The get-started and KYC banner sheet jobs that the account menu's event check launches both live in the disabled-account jobs file, away from their helpers. Those helpers, showGetStartedSheet and showKycBannerSheet, are private suspend functions that nothing calls. Each job should sit beside the helper it uses and call it, so that each sheet's behaviour can be read in one place.

Right now this file holds three suspend-lambda classes. ShowGetStartedSheetCoroutine and ShowKycBannerSheetCoroutine each take an AccountScreenState and an unused Continuation slot, and call state.getStartedSheetState.show() or state.kycBannerSheetState.show() directly. The disabled-account job lives here too. Meanwhile showGetStartedSheet and showKycBannerSheet sit in their own files, in package app.profile.account. They are private, so no class in this file can call them, and they stay unused. I could make the helpers internal and call them from here, but that widens their visibility just to reach across files. Moving each class into its helper's file keeps the helpers private and gives each sheet one home.

So I move both classes unchanged: same names, same constructors, same invoke signature. Their bodies now call the private helper, which does the same show() call, so behaviour is unchanged. Both destination files need CoroutineScope and Continuation imports. This file's header comment should now describe only the disabled-account job and say where the other two live. The imports here stay, because the remaining class still uses them. Callers of ActionLambda kind 3 probably need no change if they share the package, but I should check. A test should show that each job, when invoked, shows exactly its own sheet.